In the online order list, a row whose order has no logo URL can show the logo of some other order when its view is reused while scrolling. Rows without a logo should show no image at all, so users aren't shown the wrong merchant's logo.

Right now onBindViewHolder in PkOnLineOrederListAdapter loads bean.getLogo() into holder.imag_loge with Glide only when the URL is non-empty. When it is empty, the ImageView is left untouched. RecyclerView reuses holders, so the view still holds whatever drawable an earlier row put there. There is also a second problem: a Glide request started for that earlier row may still be running, and it can finish after the rebind and paint its logo onto the empty row.

So the empty branch needs to do two things. It calls Glide.with(context).clear(holder.imag_loge) to cancel any pending request and drop Glide's target, then setImageDrawable(null) to blank the view. Just setting a null drawable would not stop a late request from arriving. Clearing alone is probably enough too, but the explicit null makes the intent clear. A placeholder image is another option, but nothing in the code asks for one.

The comment above the check should change to describe the new behavior. A test should bind a row that has a logo and then rebind the same holder to a row without one. It should check that imag_loge ends up with no drawable and that no load lands on it afterwards.